DialogHelper2 exposes five names for the same one-text message dialog: showMessage, showDialog, show, showError and showMessageDialog. Its name doesn't say what it is for. Callers across fragments and activities use these names inconsistently. The helper should have one clear name and a single entry point, so call sites read the same everywhere.

Today DialogHelper2.showMessage builds a MessageDialog with a null title and the given text, then shows it. showDialog, show, showError and showMessageDialog all just forward to it. The object's KDoc even lists them as names callers use. So in SettingsFragment, the showMessage override, which returns early when no activity is attached, calls DialogHelper2.showMessage. Elsewhere, other screens pick different aliases for the same behaviour. I could keep the aliases and deprecate them, but they add nothing, so I'd rather rename the object to MessageDialogHelper, drop the four aliases, and keep showMessage as the only call.

This is a pure rename. Dialog behaviour and the detach guards stay as they are. Every importer needs its import and call updated, including callers that used showDialog, show or showMessageDialog. The other DialogHelper import remains. There's little to unit-test. A compile across the project pins it down, and I should search for leftover DialogHelper2 references.